The response adapters in the share package depend on classes such as apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2, apollo.json.error.MissingFieldErrors and the Adapters object from com.apollographql.apollo.api. We want these adapters to build against the current com.apollographql.apollo.api library alone, without the older apollo.* packages. Once the adapters no longer need those packages, the dependency can go. Serialization and parsing must stay exactly the same: field names, field order, missing-field errors and nested object handling should not change.

Right now the Campaign adapter gets its base type, writer type and missing-field helper from the apollo.* packages. It reads "receiptPool" through Adapters._obj(...) wrapped around the ReceiptPool adapter, and when the field is absent it calls MissingFieldErrors.missingField(reader, "receiptPool"). The Data, ReceiptPool, Enroll, SingleSignOn and VehicleRemove adapters follow the same pattern, so they all need the same move.

The current library uses different names for these. The adapter type is com.apollographql.apollo.api.Adapter, the writer is com.apollographql.apollo.api.json.JsonWriter, and objects are wrapped with the obj() extension, with list() for arrays. missingField and BooleanAdapter are top-level in com.apollographql.apollo.api, and I bring them in with a wildcard import. I could rename ResponseAdapter and JsonWriter2 in every signature, but that touches each class header and override. Aliasing them in the imports keeps the class bodies and signatures as they are and limits the edit to imports and call sites. In ReceiptPool, the list nesting flips: the old list(_obj(Item)) becomes Item.obj().list(). I need to check that the wildcard import does not bring in a second missingField or BooleanAdapter and cause an ambiguity.

Behaviour must stay the same. The RESPONSE_NAMES order keeps "receiptPool" at index 0. An absent field still throws through missingField with the same field name. In toJson, the name is still written before the nested adapter writes the value. A test should round-trip a full CampaignReceiptQuery response and an empty item list, and check that a response without "receiptPool" raises the missing-field error for that name.